The data-access classes each carry a trailing block of pass-through methods that only forward to a method under another name: buildCustomerAdapter calling groupsAdapter, filter calling filterCreditors, getLedgerRows and customerDetailRows both calling debtorDetailRows, getRightsStatus calling countMenuRights, and more. Two or three names for one query make it hard to tell which is canonical, to search for callers, or to see that two screens read the same data. Every caller should use the single real method name, and the extra names should be gone, with no change in what any screen reads or shows.

In this class, the block near the end just forwards calls. buildCustomerAdapter goes to groupsAdapter, getGroupAdapter to creditorGroupsAdapter, filter to filterCreditors, customerDetailRows and getLedgerRows both to debtorDetailRows, getLedgerGroups to allocatedGroupList, getLedgersUnderGroup to ledgersForPrimaryGroup, customerName to ledgerNameForMaster, and phoneForMaster to phoneNumberForMaster. The group-rights code in this file calls groupSettings.getRightsStatus, and in the helper that is only countMenuRights under another name. I delete the forwarders and call countMenuRights directly. The three counts for "group", "c_group" and "o_group" still go through the same comparison branches, so nothing changes in behaviour.

Deleting the old names directly is better than marking them deprecated, because deprecated names would keep the duplication in place. It also turns every stale call site into a compile error, which is the check I want. That means I have to update every caller across the project in the same pass. The creditor screen moves to debtorDetailRows, filterCreditors and isMenuRightAvailable. OutstandingDataSource moves to countMenuRights, and its own aliases get folded in too. getGroupNameByMasterId becomes getGroupName, and getItemRows and getItemRowsWithoutOrders become getStockItemsWithOrders and getStockItems, with the comment that refers to them updated. The CompanyDatabaseHelper alias block goes the same way. Once getSyncTimestamp is gone, its ValdeLixDatabaseHelper import has no user left and can be removed. The ledger, receipt and sync screens this file's comment mentions probably need edits as well, and I should check them one by one.

I need to be careful with the pairs of aliases that share one target, such as getLedgerRows and customerDetailRows. Every caller of either one must end up on debtorDetailRows with the same arguments. A build is the main guard. After that, a test should confirm that the rights counts, the creditor detail rows and the filtered group lists come out the same through the canonical methods as they did before.